The itinerary packages test suite covers picking a hotel and paying a deposit or the full amount, but it never covers finding a hotel by name. A traveller can open the hotel filter, go to the search screen, type part of a hotel's name and pick the match, and that hotel should then replace the list on the hotels step. Nothing checks that this flow works end to end and still lets the deposit and card steps go ahead. Extend the existing deposit scenario so it first finds the hotel by name through search, then goes on as before.

The current test, hotelDepositOrFullPaymentGoesOnToTheCardsWithThePackage, loads the hotels screen for a test account and waits for two hotels in rvHotels. It taps next and checks that the error_add_package message appears. It then picks rooms and moves on to the payment and card steps. The search-by-name route is never driven. A regression there, such as the picked result not coming back to the hotels screen, would pass unnoticed. I would rather fold search into this scenario than write a separate test. That way one flow shows the searched hotel is the one that reaches the deposit and cards, which is the path users take.

The test should tap ivFilter, find the filter fragment by its tag "hotelFilter", and tap its tvSearch view. The search screen is a separate activity, so I import SearchHotelActivity. I build it with Robolectric from the intent the hotels screen started, using shadowOf(screen).nextStartedActivity. On etSearch I set "casa" and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. The search probably filters on a partial, case-insensitive match. I should confirm that against the test data, since I expect exactly one row in the search screen's rvHotels.

Once that single row is tapped, the test has to wait for two things together. The search activity must be finishing, and hotels.names() must equal exactly listOf("Casa do Rio"). That proves the result really came back to the hotels screen and the list was narrowed, not just added to. After that, pickRooms runs with the same index 0 as before, which now points at the searched hotel. The rest of the scenario stays as it is. I rename the test to say the hotel is found by name before the deposit step.